The API callback classes for the member-management and slideshow screens use awkward, all-lowercase parameter names such as `usermembermanageactivity` and `apiresult`. Their constructors assign fields without `this.`, which makes them harder to read and review. I want these parameters renamed to short, conventional camelCase names across the callbacks, starting with UserListApiCallback, with no change in behaviour.

Right now UserListApiCallback takes a `usermembermanageactivity` argument and copies it into the final `activity` field. Its `onApiError`, `onApiSuccess` and `showUserList` methods name their ApiResult parameter `apiresult`. The code works, but the names are hard to scan and don't match normal Java style. The same pattern repeats in RefuseApiCallback, AgreeApplyApiCallback, AddApplyListApiCallback, ApplyListApiCallback and SlideDataCallback. I'll rename all of them in one pass so the callbacks stay consistent.

The plan is to name constructor parameters after the field they fill (`activity`, `adapter`, `slideShowView`) and assign with `this.field = param`, so the shadowing is explicit. Every ApiResult parameter becomes `result`. I'll leave cryptic names I'm not asked about, like `i` and `exception` in `onError`, and the `i`/`j` locals in `showUserList`. This is purely a rename: the log strings, toasts and calls must stay identical. Since the fields are final, any missed `this.` would fail to compile rather than misbehave. Existing tests should pass unchanged, and a compile plus a quick run of the list screens is enough to confirm that.